The A8 test for "Extrair log" claims to cover a PDV with no databases, but its setup really stops the server and reaches the configuration screen through the core-failure error screen and the "Alterar dados" unlock step. It should instead start the PDV normally, remove the PDV databases so the core's configuration screen offers the local logs, and open that screen. Both tests must also start from a known, empty logs folder, so that logs written while the core runs cannot change the listing or hide the "Nenhuma pasta de logs encontrada" toast.

Right now `prepara` stops `pdv.servidor` before `pdv.inicia()`, then clicks "Alterar dados", types a credential built from `LocalDate.now()`, clicks "OK" and asserts that it lands on `ActivityConfigInstalacao`. That setup simulates "the core never started", which the class comment gives only in parentheses after "no PDV databases". It also makes the test depend on the error screen and the unlock dialog, which have nothing to do with browsing local logs. The scenario I care about is a PDV that has no PDV databases yet. So I want the server running, I delete "pdvCad.db" and "pdvMov.db" through `LojaDeTeste.app().deleteDatabase`, and I go to the configuration screen with `pdv.abreConfiguracao()`. I expect that helper already exists on `PdvEmUso`, and I still need to check that it opens the configuration screen the core shows in this state. Once the unlock step is gone, the joda `LocalDate` import is unused and goes too, and the class comment loses the "core never started" remark.

Once the core actually runs, it probably writes its own logs under the app's files dir in "logs". That hurts both tests. `semPastasDeLogAvisa` expects the "Nenhuma pasta de logs encontrada" toast, which only appears if no log folders exist. `listaPastasDepoisArquivosEExibeOEscolhido` writes a known "pdvcore" file and an empty "vazia" folder, then asserts what is listed. So each test first clears the logs directory with a small recursive delete helper. That helper has to cope with `listFiles()` returning null for a missing path or a plain file, and it ignores the result of `delete()`. The second test also gets `throws Exception`.

The tests should pin down two things. With no PDV databases and an empty logs tree, "Extrair log" shows the toast. With only the seeded folders, the listing shows folders before files and displays the chosen log, whatever the core wrote earlier.